The submit callback for a Drala RA record hands its result back to the calling screen using a bare -1, with a comment explaining that this means "OK". It should use the named Android result code, so the code states its intent and needs no such comment.

On a successful submit, DralaRaSubmitCallBack shows the "提交成功" toast. It then builds an Intent with extra_loss_is_finish_detail set to true, calls setResult(-1, intent) on the activity, and finishes it. The -1 is the value of Activity.RESULT_OK. The only reason a reader knows that is the comment beside it, and the comment can drift out of sync with the code. Related files are being cleaned up the same way, with literal visibility ints becoming View.GONE and View.VISIBLE.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll trim the comment so it only describes the flag the caller receives. The value stays the same, so callers checking for RESULT_OK behave exactly as before. No caller changes are needed. A test should confirm the result code still equals RESULT_OK, the extra is still true, and the activity still finishes.